Scanner settings written into logged user events need to serialize as properly typed sub-messages. They must also parse back to the same bytes, keeping any unknown fields, and reject truncated input. Today the toggle, count and rotation handlers hand these sub-messages over loosely typed.

In BooleanEventHandler, once the toggle's enabled flag is set and scannerSettingsBuilder is made mutable, scanToggleBuilder goes straight into ScannerSettings.setFilterOptions with no cast. The settings' serialization and parse code probably assume one concrete sub-message type for that field. So I want the setters to take that type, cut, and the call site to cast to it. I prefer that to loosening the settings code to handle any object. The cast fails loudly at runtime if the value is ever something else, so I still need to check that scanToggleBuilder always holds a cut.

IntEventHandler (setCropOptions) and RotationEventHandler (setGlareOptions) follow the same pattern and need the same cast. Tests should pin the exact bytes for crop options from an IntEvent of 7. They should check that an unknown field 15 survives a parse and write with a matching getSerializedSize. Truncated settings must be rejected with the settings' own parse error, and truncated CaptureParams must be rejected too.